On the splash screen, if the user denies one of the three required permissions, the app opens its own settings page. When the user grants the permissions there and comes back, the splash screen just sits and never moves on to login. A mixed grant/deny answer can also trigger another request that is refused at once. Coming back from settings with all permissions granted should continue startup, and a denial should lead only to the settings page, with no repeated request.

Right now `startAppSettings` opens the app details page with plain `startActivity`, so nothing runs when the user returns, and startup never resumes. `onPermissionsGranted` always posts message 0 to `myHandler`. According to its doc comment, the handler re-checks all three permissions and asks again if any is missing. When the user grants some and denies others, the granted callback posts that message. The new request is then probably answered at once by the same denial. `onPermissionsDenied` gates on `setPermission2()`, which probably re-issues the request too. So a denial both asks again and opens settings.

I want the settings round trip to resume startup, so I'll launch settings with `startActivityForResult` and handle the return in `onActivityResult`. The settings page's result code says nothing about permissions, so I won't rely on it. Instead, `onActivityResult` checks `EasyPermissions.hasPermissions(this, perms)` and posts message 0 only when everything is held. `onPermissionsGranted` gets the same all-held guard, so a partial grant no longer re-asks. In `onPermissionsDenied`, I'll swap `setPermission2()` for a plain `hasPermissions` check, so it only decides whether to open settings. The callbacks' `perms` parameter shadows the field, so I have to write `this.perms` there. The sibling splash activity needs the same edits and the handler doc comments need updating.

A test should cover these cases. Deny one permission, grant it in settings and return: login should proceed. Give a mixed answer: settings should open once, with no second system dialog. Return from settings without granting: startup should not post message 0.